In AllUserHandler, the loop that walks each element's "text_data" array keeps that array in a variable called `dd`. The name says nothing about what it holds, so the parsing logic is harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

Right now, for each index in `arraylist`, the handler takes the element with `optJSONObject`. It then takes that element's "text_data" array, or null if the element is missing or has no such array, and skips the element when the result is null. Otherwise it walks the array with `optJSONObject(j)` and skips null entries. All of that logic is fine. The only problem is the name `dd`, which forces a reader to look back at the assignment to learn it is the text_data array.

I'll rename it to `textData`, matching the JSON key, and update every use: the null check, the loop bound and the per-entry lookup. That's a pure rename with no change in behaviour. The null handling for missing elements and entries stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Any existing parsing tests should pass unchanged; a test with a missing "text_data" array and a null entry would confirm the skips still behave the same.